The tests start activities straight through Robolectric.buildActivity(...).setup() in many places, and each test file builds them its own way. Starting an activity should go through one common entry point in the test host. That way every test launches screens the same way, and any launch behaviour can be changed in a single place.

Today BackgroundJobsTest calls Robolectric.buildActivity(GuideActivity.class).setup() in the location test and Robolectric.buildActivity(TabActivity.class).setup() in the cache test. It ignores the returned controller, then waits with Host.runUntil or Host.run. The same pattern repeats across the other job tests, sometimes with an intent and sometimes with .get() to keep the activity. I want every such launch to go through Host.open(Class, Intent). It takes null when there is no intent and returns the activity, so callers that keep the result and callers that don't both fit. Once nothing here uses org.robolectric.Robolectric, that import can go.

I am not wrapping each file in its own helper, because the aim is one shared path in Host. Host.open probably still needs a look to confirm it fully sets the activity up the way setup() did. If it does, the existing assertions stay as they are: the city and latitude prefs get filled in, and the cached file still exists after a same-version start.